When a table's order or some of its dishes are cancelled, nothing records a receipt-like line for it. The cancellation should be logged with its title, the table's name and each product with its quantity, so staff can see afterwards what was cancelled and where.

QtyChangeDialog today only has small static hooks such as onPaymentCancelled, and each of them passes one formatted string to record. The pending-order work elsewhere now cancels orders and dishes on this terminal itself. Those cancellations have no matching hook, so they leave nothing behind. I am adding a static printReceipt that takes a HangReceipt, the affected products and a title. It builds a single line and hands it to record, the same way the other hooks do. I am not adding a separate printer path, because record is the channel this class already uses.

The receipt may have no tables, or a null table list, so I append the first table's name only when the list is non-empty. Every product appends its SdkProduct name, an x and its quantity. A test should check that the line comes out right with an empty table list, with a single table, and with several products.